Several wallet-style menu fragments, CooperateWalletMenuFragment among them, each declare a small public helper, getLifecycleActivity(), that only returns getActivity(). The fragments then call it everywhere they need the host activity: building ApiUtils and SessionManager, showing SpotsDialog and toasts, loading fonts, creating OptionsAdapter, and pushing fragments through the support fragment manager. The wrapper adds nothing, has an unclear name that suggests lifecycle behaviour it does not have, and is copied from class to class. I want these fragments to use the standard Fragment API directly, with no change in behaviour, so the code is easier to read and maintain.

Right now CooperateWalletMenuFragment declares a public getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity and whose whole body is return getActivity(). Every host-activity access in the class goes through it. That covers getQTYRupees and the OptionsAdapter built in onCreateView, ApiUtils and SessionManager in inits, the SpotsDialog and CustomToast calls in setDashboardData, the finish() call when the error message is "Your App is Block", the Fragment.instantiate and getSupportFragmentManager() transactions in optionClicked, Typeface.createFromAsset in setFont, and the toasts inside the download progress callback. The name is unclear and it carries no lifecycle logic at all, so a reader has to open it to learn that it is just getActivity().

The same one-line method sits in CommercialFleetWalletMenuFragment, DigicashWalletMenuFragment and VehicleManagementMenuFragment, and probably in other fragments of the same family. I want to treat them all alike rather than leave the wrapper in some classes. Before deleting it I still need to check that nothing outside these fragments calls getLifecycleActivity(). It is public, so an adapter or activity could be using it, and a search across the project settles that.

I see two ways to do this. One keeps a single shared helper, for example in a base fragment, and inherits it. The other deletes the method and calls getActivity() directly at every site. The code suggests the first, since the method is already copy-pasted. But a shared base class would keep a misleading name alive for something Fragment already provides, and would make these fragments extend a new type. Inline replacement is mechanical and changes no behaviour, because the method is exactly getActivity(). It also leaves the code in the standard form that Android developers recognise at once. requireActivity() is another choice, but it throws where getActivity() returns null, which would change behaviour in callbacks. I am keeping getActivity() for now.

That point matters for the edge cases. Several calls run in asynchronous callbacks: the Retrofit responses in setDashboardData and getQTYRupees, and the download progress updates. If the fragment has already detached, getActivity() can return null and SpotsDialog, CustomToast or getSupportFragmentManager() may fail. That risk is the same before and after this change, because the wrapper never guarded against it. Keeping the change narrow means null handling can be reviewed on its own later. I will not fold it in here.

Every call site in each affected file has to switch at the same time as the method is deleted, or the class will not compile. In this file that includes all the isSuplementary and isAllowSuplementary branches in optionClicked, the default branch that passes a "balance" bundle, setFont, the progress toasts ("File downloaded successfully" and "Download failed") and the getCardNo/getPaid calls in getQTYRupees. The other fragments need the same sweep, including DigicashWalletMenuFragment's context = getActivity() assignment and VehicleManagementMenuFragment's EditVehicleFragment navigation.

There is no new logic to test, so the checks are about nothing changing. The build must compile with no remaining references to getLifecycleActivity(). A fragment or instrumentation test should attach each menu fragment to a FragmentActivity and confirm that onCreateView completes, that the OptionsAdapter fills the grid, and that tapping an option such as FundTransferFragment with isSuplementary equal to 0 replaces content_frame and adds a back-stack entry. It should also confirm that the unauthorised branch still shows the "You are not authorized." toast.